A template entry only knows the path of its layout file, so it cannot say what the layout looks like. The new template collage view has to cut photo slots from a template's shapes. It cannot do that from the entry it is handed. Each template should therefore carry its parsed layout, meaning the view box and the slot shapes. That layout must survive being passed between screens the same way the rest of the entry does.

TemplateModel today holds type, id, size, name, path, fileName and pictureName, and it parcels those seven values in order. The layout behind `path` is never read, so anything that wants the slots has to open and parse the SVG itself. I am giving the model a public `svgItem` field plus a `getSvgItem()` accessor. TemplateLoader will fill the field right after building each model, by calling `loadSvg` on the model's path. I am not parsing lazily inside the model, because parsing needs a Context, and the model is a plain Parcelable that should not hold one.

Because the model travels through Intents, the layout has to be parcelled too. `SVGItem` is itself Parcelable, so `writeToParcel` appends it with `writeParcelable`, and the Parcel constructor reads it back with `readParcelable` and SVGItem's class loader. The read happens after the seven existing fields, so it matches the write order.

`writeParcelable` accepts null, so a model that was never loaded still round-trips, just with a null layout. A test should parcel and unparcel a model and check that the width, height and each shape's points come back intact, including the null case.